The push-setup step no longer builds. Its calls to the auth manager, the preference counter and the event bus no longer resolve, and neither does its main-process check on the app class. Push registration must compile again and behave exactly as before.

The step reaches AuthManager, PrefCounter and RxBus as if they were singleton objects, calling members on the type name. It also probably calls isMainProcess() on ZApp as a function. Those types reach their single instance through an INSTANCE member, and ZApp exposes isMainProcess as a property, so none of these calls resolve. The same mismatch appears in other files, such as the colour manager and the notification helper.

I could rewrite every call site to use .INSTANCE and the property form. Instead I alias each INSTANCE under the familiar name through an import, and add a small private extension function on ZApp that returns the property. That keeps the existing body of the step untouched and is less error-prone, and I do the same in the other affected files. I still need to check that the alias imports do not clash with the plain class imports already present. The test is a clean compile, plus checking that push registration still runs only when ZApp reports the main process and that auth events still reach the step through RxBus.